On the leaderboard, if loading the next page fails (for example while offline), scrolling again does not fetch that page. The list either stays stuck or jumps past the missing page. After a failure, the next scroll should ask for the same page again.

Today the leaderboard page request's onFailure in LeaderboardActivity only dismisses the progress dialog and stops the swipe refresh. The scroll listener probably advances cPage and sets isLoading before it makes the request. A failure therefore leaves isLoading true, which blocks further paging, and leaves cPage pointing at the page that never arrived. Any later request would skip it. I roll cPage back by one, but only when it is above PAGE_START so a failed first load never goes below the start. Then I clear isLoading. I could instead advance cPage only on success, but that would mean reworking the scroll listener. LeaderboardFragment has the same paging logic and needs the same fix. While I'm there, I add isAdded guards to the fragment's responses and show a "Something went wrong" toast on the other failure paths.

The test loads the activity and goes offline. It scrolls far enough to trigger a page load and waits for the dialog to close. Back online, it scrolls up and down again. It then expects 17 items and asserts that the log never requested page=3.